Our Gson response wrappers, such as MobilePageResponse, expose public setters for fields that only Gson ever fills. Nothing should change these parsed responses after deserialization. The setters are dead API that invites accidental mutation, so we want the wrappers to be read-only and leaner.

MobilePageResponse holds a Data object. Its nested Data class holds a MobilePage marked with @SerializedName("mobilePageDup"), and a further nested class holds a List<Sections>. Each level has a getter and a matching public setter: setData, setMobilePage and setSections. Gson sets these fields directly by reflection, so it probably never needs the setters. The same pattern repeats across many response wrappers, including AreaResponse, CategoryResponse, WishlistResponse and PurchaseConfirmResponse, and all of them are being trimmed together.

I am deleting the setters and keeping the getters and annotations exactly as they are. I am leaving the fields non-final because Gson's reflective writes into final fields are fragile. Before deleting, I still need to search the whole project for any caller of these setters, such as tests or code that builds mock responses. Any such caller would have to construct the data differently. A test worth having is one that deserializes a sample JSON and asserts that getMobilePage().getSections() is populated.